Searching orders with a "greater than" condition on an order-instance node value gives wrong results. The where clause tests for a value less than or equal to the input, while the header clause tests for greater than or equal, so the two filters contradict each other. Greater-than searches should consistently match values at or above the given value, for both numeric and text nodes.

In the GreaterThanOperation branch of ListProxy, the header-start clause already filters on node_value_num >= ? for data types 2 and 6, and on node_value_text_upper >= ? for everything else. The where clause, however, reuses andExistNodeValueLtIsNotNull, the same less-or-equal package predicate that LessThanOperation uses, for both branches. The existing comment admits this. Because the two halves pull in opposite directions, the query effectively only matches exact equality, or nothing at all.

My fix is to give each branch its own greater-or-equal existence check in OM_ORDINST_VALUE_PKG: exist_number_value_gre_n_equ for numbers and exist_text_value_gre_n_equal for text. Each takes the same order_seq_id, node id, path id, coord_set_id and upper-cased value parameters, in the same order as before. I write the predicates inline rather than adding more shared constants, since each is used only here. I still need to confirm that both package functions exist in the database with these exact names and signatures. Tests should check, for numeric and for text nodes, that values above the input match, that a value equal to the input matches (the comparison is inclusive), and that values below it do not.